The profile-editing screen (MyDataActivity) still depends on the old baselib image loader, density helper, logger and global session holder. The rest of the app is moving to the shared utilities and the single login-result holder. Until this screen moves too, it reads the avatar, nickname and token from a different session object than the other screens, and it keeps the project tied to the old helpers. Its crop setup also calls UCrop options through unclear one-letter methods. The screen should work exactly as it does now, on the current helpers, with crop options that can be read.

Today MyDataActivity loads the current avatar with ImageLoader.displayImage and reads the image URL, nickname and token from GlobalSession.user. It logs through Logger.log and imports DensityUtil from the baselib utils package. This happens in three places. One is the permission-denied branch, which shows the network avatar and nickname without running initData. The second is initData itself. The third is the save path. That path compares the trimmed nickname with the session nickname and sends the token in the params map. Crop setup is in the method that builds the UCrop request. It calls options.a(50), options.a(true), options.b(false) and options.b(1024), and nothing in those names tells a reader what each call does.

The need is consistency. The adapters in the same app are moving off ImageLoader, GlobalSession and Logger, and some of those referred to GlobalSession.session while this screen uses GlobalSession.user. They are converging on LoginResultHolder.loginResult, ImgLoader.load, LogUtils.logInfo and the DensityUtil under com.tornerio.pelvelix.base.Utils. If this screen keeps the old holder, the profile page could read login state from a different place than the cart and search screens, and the old helpers cannot be retired. So I switch the imports and replace every use one for one. Each GlobalSession.user getter becomes the same getter on LoginResultHolder.loginResult, each displayImage call becomes ImgLoader.load with the same three arguments, and each Logger.log call becomes LogUtils.logInfo with the same tag and message. For DensityUtil only the import changes, so its call sites in this file probably compile unchanged, though I still need to confirm the new class has the same method signatures.

For the crop options I could keep the one-letter calls, since they work. But they make the 128 by 128 PNG avatar setup unreadable, and the named setters express the same intent. I map by argument type and order: 50 goes to setCompressionQuality, true to setHideBottomControls, false to setFreeStyleCropEnabled, and 1024 to setMaxBitmapSize. I need to check this mapping against the UCrop version the project actually builds with, because a wrong pairing would compile and quietly change crop behaviour. The aspect ratio, PNG format and withMaxResultSize(128, 128) stay as they are.

Edge cases matter mostly around the session object. Both the old and new code dereference the holder directly in initData, the denied-permission branch and the save path, with no null check. This migration keeps that scope and does not add a guard; whether the screen can be reached logged out is worth a separate look. The save comparison still uses equals on the trimmed text against getNickname. So if loginResult's nickname is null, the "没有修改任何数据" early exit never fires and a request goes out. The request code 65281 and the avatar-upload handling in onRequestSuccess stay as they are.

Other places need the same treatment. Other screens and adapters still import the old classes from both com.pelvelix.common and com.pelvelix.utils paths. Login and logout code probably has to write LoginResultHolder.loginResult rather than GlobalSession, or every migrated screen would see a stale or empty session. That writer side still needs checking before the old holder is removed.

A test should pin down several things. The avatar view receives the URL from loginResult both in initData and in the denied-permission branch, and the same URL is set as its tag. The nickname field shows loginResult's nickname. Saving with no new avatar and an unchanged nickname finishes without a request. A changed nickname sends loginResult's token and the trimmed nickname. On the crop side, a test should check that the built options carry quality 50, hidden bottom controls, free-style cropping disabled and a maximum bitmap size of 1024.